The add/edit sheba screen no longer builds against the helpers it relies on: the custom toolbar, the IBAN bank lookup, the debit card list and the IbanInfo constructor, which is probably why sibling screens are being reworked too. It also has a real bug. Leaving the first or last name empty never shows the "required" message, so a sheba can be submitted without an owner name. The screen should compile again and keep its behaviour: bank name detection, the add and edit titles, and edit mode. The name checks should actually block empty input.

Right now setupViews assigns the toolbar title through a `title` property, resolves the bank with IbanInfo.findBankName and walks DebitCard.all() to find the Persian name. The helpers around it now seem to expose a setTitle call on CustomToolbar, a sheba-to-bank-name lookup, and DebitCard.getAllCards(), which the card screen is also being moved to. So I'll switch this screen to those same calls. Both title assignments need it, the "add" one at setup and the "edit" one when a position is passed. The bank-label loop keeps its logic. It compares the found name with each bank's bankName and stops at the first match.

The validation bug is separate and subtle. etFirstName.text is an Editable, and in Kotlin `==` against the string "" calls equals on the Editable, which is probably never true for a String argument. So the firstNameRequired and lastNameRequired messages are probably never shown. Converting with toString() before comparing fixes that without changing the intended rule. Whitespace-only names still pass, since nothing trims them, and I'm not widening the rule here. The same Editable values go into the IbanInfo constructor. It probably wants Strings now, so I pass toString() there too. The number argument already goes through getString with ir_value, so it stays as it is.

Other screens are being moved to the same helper APIs in the same sweep, so I'll look for any remaining callers of the old names before the build. A test should pin down three things. An empty first or last name shows the matching message and does not call submitSheba. A filled form calls submitSheba with plain string names and the edit flag true only when position is not -1. A known sheba prefix fills tvBankName with the matching bank's Persian name.